The Robolectric tests for the bikers app each carry their own copies of the same small helpers: dispatching a touch to a view, and writing a test photo to a file for EditActivity. The copies differ slightly and drift apart. The EditActivity sticker test's save scenario also re-checks the Erase and Beauty launches, which the cut-out and Beautify tests already cover in depth, so one behaviour change breaks several classes. I want the shared helpers defined in one place, and each test class covering only its own screen. No test should lose any check that belongs to it.

Right now this sticker test writes its photo with a try-with-resources around Bitmap.compress. It has its own static touch method that builds a single-pointer event with MotionEvent.obtain(0, 0, action, x, y, 0). BeautifyTest has a separate multi-pointer fingers builder that uses SystemClock and InputDevice.SOURCE_TOUCHSCREEN, and it writes the photo by closing the stream by hand. CutOutTest passes the activity into trace and stroke even though those helpers only need the view. Three ways of doing the same job make it unclear which event shape the views actually depend on.

TestHelper already holds offline(), so I'll put touch and writePhoto there and call TestHelper.touch in every test. That covers dragging the sticker, pulling its corner handle, pressing the alpha SeekBar, and touching the top sticker's corner to remove it. I'd rather have one shared helper than keep the single-pointer version here and the multi-pointer one in BeautifyTest. With one helper, a fix to how events are built reaches every test. The shared touch has to work for all of these targets: the stickers container, a SeekBar, and the Beautify and erase canvases. Whether it should stamp a touchscreen source or a real timestamp, the way fingers did, still needs a look against BeautifyActivity's handling of touches. writePhoto takes an already-opened FileOutputStream, so it has to close that stream itself. Otherwise the PNG may not be fully written when EditActivity reads "path". I'll check that before relying on it.

The larger change is to the save scenario. It currently clicks image_erase and checks for an EraseCropActivity with request code 2, checks that the erase image matches the sticker bitmap, then clicks ll_beauty and checks that BeautifyActivity.photo holds the PHOTO colour at (719, 5). CutOutTest already opens EraseCropActivity from EditActivity in sticker mode, and BeautifyTest already drives the Beauty button. Those two checks are duplicates, so I'll drop them here. That lets me remove the BeautifyActivity, EraseCropActivity and IntentForResult imports, and I'll rename the test to backgroundAndSaveCaptureThePhotoForCrop to match what it still covers.

Without those clicks, the busy loop that drained getNextStartedActivity before saving has nothing left to drain, so it goes too. What the test does still need is for posted main-looper work from adding the biker sticker to finish before image_save is clicked. Otherwise the capture could include the sticker's selection frame, which the following assertions say it must not. I'll idle the main looper for 100 ms at that point. That is probably enough for the delayed posts, but I should confirm the delay against what EditActivity posts. Duration must resolve in this file, and I'll verify that it does.

The remaining edits are cosmetic. The one-line Javadoc comments become block style to match the other test classes, and the one-letter local b becomes image. In CutOutTest, trace and stroke lose their unused activity parameter. BackgroundsTest drops imports it no longer uses: the parsers, ConfigLoader, the model classes, JSONObject, fail, and the list types. A dropped import that is still referenced would fail to compile, so the build catches mistakes there.

What the tests must still pin down: dragging moves the sticker's centre pixel by the drag offset. The corner drag scales the sticker so the pixel at seven-eighths across lands three-quarters of the bike's width past the new centre. The SeekBar touch sets an opacity strictly between 0 and 200 and applies it to the selected sticker, and a new sticker starts at 255. Touching the top sticker's corner removes it, leaving two stickers, and the SeekBar shows the opacity of the sticker beneath. The save capture is 540 px high and contains no frame. Every suite should pass unchanged apart from the moved helpers, which shows that the shared touch did not alter any behaviour.